The parcel writer and reader helpers are hard to use because nearly every method shares the overloaded name `a` or `b`. Which one a call resolves to depends only on argument types, so a cast or a literal's type can silently pick a different writer. Callers, including the map options tests, should read clearly: each call should say whether it begins an object, writes an int, byte or float, or closes the size.

Today SafeParcelWriter.a(parcel) begins an object header and returns a start position. SafeParcelWriter.a(parcel, start) writes the size back in front of that position. The field writers are also all named a, with ids and values as arguments. In this test, a(parcel, 99, 1.5f) and a(parcel, 2, (byte) 1) get their meaning only from the float literal and the cast. The one-int overload a(parcel, start) and a(parcel, 4, 7) look nearly the same. That is easy to misread, and a dropped cast would quietly change which overload is called. The reader has the same problem with a and b.

I am giving each overload a descriptive name on both the writer and reader side: beginObjectHeader, writeFloat, writeByte, writeInt, finishVariableData. The behaviour stays the same. Every caller has to move with the rename, including the creators and this test. The tests keep pinning down the same things. Unknown field 99 is skipped. An object whose declared size of 8 ends inside its first field is refused rather than over-read.